BRCI15Y, like several sibling programs, still depends on the old cryptically named generated module classes (ua3MUB, ua3Bua3, ua3CIR, ua3BRT, ua3BRG) and their old field names. Those module types and fields have been renamed or moved to new packages across the project, for example the key module now lives in an operations package. As a result this program no longer lines up with the rest of the code base and probably will not compile. It needs to use the renamed module types, their new package locations and the renamed data-structure fields. Its runtime behaviour must stay exactly as it is.

Right now BRCI15Y injects its collaborators by their old generated names. muModule is typed as ua3MUB, bua3Module as ua3Bua3, cirModule as ua3CIR, brtModule as ua3BRT and brgModule as ua3BRG. ua3KEY is imported from the XX package. The body reaches into these modules through field paths tied to the old shapes. bua3Module.b£2$ds.££b£2i decides whether £iniztr runs and is cast to QString to fill £a£bi_li in the three transfer setups (£G18_D, £G18_I, £G18_K). bua3Module.b£2$ds.££b£2j decides whether the indicator-35 path in £nav is taken. muModule.pds1.£pdsnp seeds navRequest when navRequest is blank.

The need is a project-wide rename. The module classes are being given readable names and some are moving packages: the base module goes to a base.gen package and the key module to an operations.gen package. The sibling programs (P5OR30B, P5FUV51, BRCI12L) are moving the same way. They switch to MuModule, BaseModule, CirDispatcher and BrtModule, read bua3Module.paramsDs instead of b£2$ds, and use muModule.£mu_£pds_1.£pdsnp. P5OR30B and BRCI12L import ua3KEY from operations.gen. This file has to follow or it will point at types and fields that probably no longer exist under the old names.

My approach is the mechanical one. I swap the imports, swap the declared types of the injected fields and rewrite the affected field paths. I keep the injected field names exactly as they are: muModule, bua3Module, cirModule, brtModule and brgModule. Renaming those would touch every call site in a long program for no gain, and the siblings also keep their field names. I could add thin adapters exposing the old names, but that would leave two vocabularies alive, and the other programs are clearly converting directly. The ua3KEY class keeps its simple name and only its package changes, so just the import moves. BrgModule follows the same BR.gen pattern as BrtModule and CirDispatcher. I still need to check that it exists with that name and still offers every member this program calls on brgModule.

The field renames need care. In P5OR30B the old path was muModule.pdsDs.£pdsnp, while here it is muModule.pds1.£pdsnp, and both become £mu_£pds_1.£pdsnp. So I must rewrite every reference in this file, not assume one old spelling. The QString casts on ££b£2i stay. I need to confirm that paramsDs.££b£2i is still not typed as a QString directly, so the cast still compiles and means the same thing. The ££b£2j comparison with "1" and the displaySupport.qINKB check keep their exact logic. Only the access path changes.

The rename also reaches beyond this file. Any other member reached through muModule, bua3Module, cirModule, brtModule or brgModule further down the program has to be checked against the new classes. A member whose name changed, as b£2$ds did, will only show up as a compile error. ua3Aua3B-style transfer fields and modules like ua3DMS, ua3ATR and ua3UIA are untouched here, but some Bua3 classes such as ua3DA8 and ua3CRI moved to base.gen in other files. I should confirm none of those that this file imports were relocated too. The injection wiring also needs a look, so that the renamed classes are still bound in the DI configuration and each injection point resolves.

For tests, the first gate is that the program compiles against the renamed modules. Beyond that, a test should pin the behaviour that depends on the moved fields. £iniztr must run only when paramsDs.££b£2i is not blank. The three transfer setups must copy ££b£2i into £a£bi_li. £nav must seed navRequest from £mu_£pds_1.£pdsnp only when it is blank, and must take the indicator-35 branch only when ££b£2j equals "1". Running the existing screen flow before and after and comparing results would catch a field mapped to the wrong data structure.